When a supplier write to the local database is cancelled, including when the write gate times out, the cancellation is currently swallowed and reported as an ordinary error result. Cancellation should propagate to the caller so coroutine scopes stop properly.

Right now the write path in SupplierLocalRepositoryImpl wraps LocalDbWriteGate.withLock in a try that catches every Exception and turns it into DataResult.Error with the message text. CancellationException is an Exception, so a cancelled coroutine, or the gate's own timeout (probably a timeout cancellation thrown from inside withLock), becomes an Error. That Error then goes through the busy check that follows, which may delay and retry, and the caller never learns it was cancelled. Structured concurrency breaks: a cancelled job keeps running and reports a failure instead of stopping.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, leaving every other exception mapped to an Error as before. I'll update the comment so it says cancellation, including the gate's timeout, is rethrown. A test should cancel the surrounding job during a write and check that it ends cancelled rather than returning a DataResult.Error. It should also check that an ordinary exception from the block still becomes an Error.